V2ImageTextAdapter no longer fits the typed snippet adapter base it extends. Its constructor takes a listener type that differs from the one the type-38 snippet view actually uses. Its view holder is typed by the view instead of the data. Its rebindView still receives untyped UniversalItemData and a MutableList of payloads. Bring the adapter in line with the generic BaseSnippetAdapter contract so it compiles and binds type-38 data the same way the other snippet adapters do.

Right now the constructor accepts an ImageTextType38InteractionListener but assigns it straight into a property typed ZV2ImageTextSnippetType38.Interaction. That only works if the two types line up, and the view itself is built with ZV2ImageTextSnippetType38.Interaction. Taking that type directly removes the mismatch. createViewHolder builds a DataViewHolder parameterised on ZV2ImageTextSnippetType38. The other adapters moving to this base build their holders from the data type, or let it be inferred, and pass the view twice. So it should be DataViewHolder<V2ImageTextSnippetDataType38>(v2, v2).

rebindView is the main break. BaseSnippetAdapter<V2ImageTextSnippetDataType38> now declares rebindView with the concrete data type and a read-only List<Any>. The old override with UniversalItemData and MutableList<Any> no longer overrides anything. I change the signature to match, and the cast to V2ImageTextSnippetDataType38 goes away, leaving nonNull as a plain alias. I keep the rest of the payload handling and the super.rebindView call untouched. Payloads are only read, so List is enough. Callers that build this adapter with the old listener type probably need updating, so I still have to look for them. A test should check that a V2ImageTextSnippetDataType38 item with payloads reaches this rebindView, and that the listener passed in is the one the created view receives.